Several list adapters and custom views reach the root view of their data-binding objects through a field called `d`. That name is unclear, and the project probably no longer builds against it. In this recurring-payment transfer list, the row and header view holders and the cancelled and completed status colours all depend on it. Every such access should go through the binding's normal root-view field instead, so the screens build and behave as before: same rows, same headers, same status colours. The code should also make plain which view it means.

In this adapter, `ContentHolder` and `HeaderViewHolder` pass `binding.d` into the `RecyclerView.ViewHolder` constructor. That makes `d` the holder's item view. In the status switch, cases 1103 and 1105 call `holder.binding.d.getContext()` to resolve `R.color.st_status_cancelled` and `R.color.st_status_completed` for `statusIndicator`. What `d` is, is unclear. From how it is used, it plays the role of the binding's root view. That root is exposed as `mRoot`, so I switch each use to that field.

I could instead take the context from `statusIndicator`, since the same block already calls `statusIndicator.getResources()`. That would fix the colour calls but not the holder constructors, which still need the root. It would also make this adapter differ from the same sweep in other classes: `RecurringTransactionDetailsAdapter`, `FilterOptionsView`, `TransactionFilterOptionsView`, `ExchangeTimerHelper`, `MaturityDetailsAdapter` and `ExistingHoldingsAdapter`. Each of those makes the same one-for-one swap. For that reason I keep the change mechanical and leave the logic around it as it is. Further files also use the old field and still need a look, because any place left on `d` will probably fail to build.

Behaviour should not change as long as `mRoot` is the same view that `d` referred to. I expect it is, because both serve as the inflated layout's root. A test should check four things. The holder's `itemView` is the binding's root. A row with status 1103 shows the cancelled background, colour and label. A row with status 1105 shows the completed ones. Header rows should still bind.